The drawing helpers class no longer builds against the current sprite, map, number-label and utility classes. Those classes now use different names for frame selection, painting, the map camera offset and the unsigned-int helper. Draw still calls the old names, so the game cannot compile.

Draw should call the current APIs and keep the same rendering: tier lookups, minimap scrolling, panels, meters, rating stars, number labels and toggle buttons. The helper that tiles a button sprite across a width is also wanted from outside Draw, so other screens can draw the same stretched buttons.

Draw is a bag of static helpers, and almost every one reaches into another class. tierIndex and tierKey turn valueA into an unsigned value through NumberUtil.toUnsigned, then take bits / 10000 % 10 as the tier. The minimap branch reads GameMap.getInstance().mapOffsetX and mapOffsetY. It divides each by the tile size and doubles the result, because each cell is drawn as a 2x2 block.

The frame-and-paint helpers follow the same pattern. drawPanelAt, drawMeter and drawSprite select a frame and paint through setFrame/draw on Sprite3 and setCurrentFrame on Resources. drawNumber calls effects.setValue(value, 0). The number-font cases call NumberLabel.fonts[1].drawDigit.

The collaborators have moved on. GameMap now extends TileViewport, and its camera position is offsetX/offsetY: the map pixel at the view's top-left, which load resets to 0. Sprite3 is now driven with seekFrame and paint. Resources frames are set with setFrame, the number font paints with draw, and the unsigned conversion lives on Subscriber. Nothing in Draw's own logic is wrong. It just names members that are no longer there.

I will follow the renames at each call site rather than add forwarding aliases to the other classes. Aliases would keep two names for one operation alive, and Unit and Rules are already being moved onto the new names. The arithmetic stays as it is. The tier maths is untouched. The minimap still does offset / tileWidth * 2, so as long as offsetX carries the same pixel meaning the scroll is unchanged. I still want to confirm that Subscriber.toUnsigned gives the same int-to-unsigned-long result.

A few call sites are more than a rename. drawNumber drops the second argument of setValue, which was always 0. I should check that the one-argument form behaves like the old call with 0 and not like some other default.

drawMeter is the one I have to be careful with. It used to call setOpacity(-1) after painting, with a comment saying this reset opacity for the next meter. The Sprite3 API now has update(-1) in that slot. The comment becomes that the meter steps its animation after every draw, since that is what the call now does. Before relying on it, I need to look at what update(-1) really does in Sprite3. Anything that used to set opacity on a meter before drawMeter needs a look too, since nothing here resets it any more.

drawRepeatedSprite becomes public so other screens can build the same stretched buttons. drawToggleButton keeps using it, with frame 1 for active and 0 for inactive, and the mirrored right half and middle slices stay as they are.

Other files that called the old Sprite3, Resources, NumberLabel or GameMap names need the same treatment. That is probably already under way alongside Unit and Rules, but I should search the project for any call left on the old names.

For tests, compiling is the first bar. Beyond that, I want tierIndex and tierKey to give the same results for a few values, including negative ints whose unsigned form matters. The minimap offset should match at a non-zero camera position. A drawn toggle button should use frame 1 when active and 0 when inactive. A meter drawn twice in a row should look the same as it did before the change.